The self-scan store bottom dialog needs to follow two project-wide changes. The map view delegate for self-scan stores and its factory type now use the singular "store" naming. The dialog still refers to the old plural names, so it no longer lines up with the factory. Separately, for a store more than 500 metres away, the extra location confirmation should be opened by the bottom dialog itself in the parent fragment manager, not passed through the router. Everything else should behave as before: stores at 500 metres or less are confirmed at once.

Right now `SelfScanStoresBottomDialog` asks `mapViewDelegateFactory` for a delegate using `MapViewDelegate.Type.SELF_SCAN_STORES` and casts the result to `SelfScanStoresMapViewDelegate`. The comment there says the cast only works if the factory keeps mapping that type to that class. Since the type and delegate class now use the singular names, I update the import, the field type, the cast and the enum constant together. I also rewrite the comment so it names `Type.SELF_SCAN_STORE` and `SelfScanStoreMapViewDelegate`, because that is the pairing the cast relies on. I keep the field name `selfScanStoresMapViewDelegate` so this stays a type-level rename. Renaming the field would only add noise to the file. The `onCreate(savedInstanceState)` and `getMapAsync(this)` calls stay as they are.

The store click logic branches on `getMetricDistance() > 500`. At exactly 500 the store counts as near and goes straight to `router.locationConfirmed`. I keep that comparison exactly. For the far branch, I stop calling `router.showLocationConfirmDialog` and call `SelfScanStoresLocationConfirmDialog.show(getParentFragmentManager(), selfScanStore)` instead. This is a child dialog opened from inside a dialog fragment, so the parent fragment manager is the right host. It keeps the confirmation alongside the bottom dialog rather than depending on how the router's activity handles it. The near-store path still goes through the router.

I still need to confirm that the confirm dialog's result ends up at `router.locationConfirmed`. I also need to check whether `showLocationConfirmDialog` now has other callers or can be removed from the router, and that the factory's switch uses the renamed constant. A test should pin three things. A store at 501 metres opens the confirm dialog in the parent manager. A store at 500 metres calls `locationConfirmed` directly. The factory returns the singular delegate for `SELF_SCAN_STORE`, so the cast holds.